The recharge-initiation endpoint in PaymentMethodsApi is still typed to parse its reply as ApiResponse2<TopupRechargeResponse>. That doesn't match the envelope the recharge-init call is meant to use. Parsing of the top-up recharge start response should use the shared network response wrapper, so callers read it consistently.

Right now initiateRechargeOrder, posted to RECHARGE_INIT with a RequestBody, returns Call<ApiResponse2<TopupRechargeResponse>>. The retrofit return type decides how the body gets deserialized, so the envelope type has to match what the endpoint actually sends back. I'm switching it to Call<ResponseWrapper<TopupRechargeResponse>> from payments.zomato.network and adding that import next to ApiResponse2 and ApiResponseWrapper. ApiResponse2 still has other users in this interface, so that import stays. I'm only changing this one method. completeRechargeOrder under RECHARGE_VERIFY keeps its current shape, since I don't want to change verify semantics here.

Every caller of initiateRechargeOrder has to change with it. That's probably the recharge repository and any callback typed to ApiResponse2, and I still need to check whether ResponseWrapper exposes the payload and status under the same accessors. A test should check that a sample init reply parses into ResponseWrapper with the TopupRechargeResponse filled in, and that the error path still reaches the caller.